The signed-in UI tests each repeat the same boilerplate to start the app as an already signed-in user and to shut it down afterwards. When one copy drifts, tests can fail in confusing ways. I want the route tests to use one shared way of starting signed-in and closing the app, the same as the other signed-in test classes.

Right now the route test's startOnRoutes stores walker's login through SquareTest.storeLogin and launches with AppStartTest.launch. It then waits until flMain is visible and AppConfig.imageSource.hasIdAndPasscode() is true. Its @After method pauses, stops and destroys main when it is not null, and clears ThreesAndFours.loginStarted. AvatarTest, ProfileTest, UserSpaceTest, JourneyTest, UserSearchTest, FriendTrendTest and ScenicTest repeat this nearly word for word. All of them extend SignInTestBase, so that class is the natural home for the shared code. I'd add launchSignedIn(user, password), which stores the login, launches and waits for the same condition, and closeApp(controller), which tears down a possibly null controller and resets loginStarted. Each class then calls the two helpers, and the AppConfig import goes away where nothing else uses it.

Order matters. Writing the guide_mark skip preference before launchSignedIn is fine, since it goes to the application's shared preferences. The helper has to keep the full wait on both flMain visibility and hasIdAndPasscode. Otherwise the click on llLeftMenuRoute can land before sign-in finishes. AppStartTest.newProcess stays in each @After. The existing route tests should pass unchanged, which shows the helpers behave like the inlined code.